The support-screen tests in LegalAndContactTest each repeat the same three-step setup by hand: start signed in, open Support from the drawer, and wait for the contact screen to resume. The copies can drift apart, and each test body is cluttered before it reaches what it actually checks. I want that setup defined once and shared by these tests, with no change in what each test verifies.

Right now both supportShowsTheProductsContacts and hotlineAndSmsWithoutAnAppForThemLeaveTheContactScreenOpen begin with the same three lines. They call SignedIn.start(), then SignedIn.openFromDrawer with the support string, then assert non-null on an AppHost.await that SignedIn.resumed(activity, ContactFragment::class.java) holds, under the "contact" label. After that they use the activity to look up contact labels. The file already has one small private helper, started, so a second private helper next to it fits the file's style. The helper returns the MainActivity and keeps the "contact" assertion inside it. That way a failure to reach the contact screen still fails at the same point with the same message, and each test keeps its own activity variable for the checks that follow.

I'm not turning this into a shared @Before. legalEntriesOpenTheTermsAndThePrivacyPolicy also starts signed in but doesn't open Support, and a setup that opened Support for every test would change what that test exercises. A shared fixture class would be too much for one file. No production code changes, and no new assertions are needed. The existing tests cover the behaviour, so the only thing to confirm is that both refactored tests still pass with their assertions untouched.